The callback and listener methods of the H5 template update flow have names that do not match what they do. For example, the hook that fires after a download succeeds is called onCheckStart, and a callback named onNoUpdate actually refreshes the cached package. Anyone implementing a listener ends up overriding the wrong hook. The API should use names that describe each stage and action, with the update behaviour itself unchanged.

Today SimpleUpdateListener.onCheckStart is the required hook that calls callback.onNoUpdate. In UpdateTask that method logs "updateCacheFile" and swaps the cache zip, and the Kotlin listener logs "onDownloadSuccess" from that override. So the hook is really about download success, and the callback refreshes the cache file. onDownloadUrl starts a download. onFinished calls onComplete2, which is also how H5UpdateManager starts a check, so it is a re-check. onDownloadProgress and the url and curProgress parameters of onDownloadFailed actually carry a message and an error code. The boolean in onCheckResult means "has update", not "success". The config helpers are misnamed too: getUserId returns the local version, getToken returns the check URL, saveToken saves the version, and the zip and template paths come from getAppVersion and getDeviceId.

I want a pure rename across UpdateListener, UpdateCallback, UpdateTask, the config and H5VersionManager, not deprecated aliases. Aliases would keep the confusing names callable, and the listeners are probably all in-app. In the Kotlin file, the inner class UpdateCallback sits beside an import alias of the real UpdateCallback as UpdateManager, so I'll rename the inner class and drop the alias. Behaviour has to stay identical. A test should check that the fallback activeUrl download is requested at most once. It should also check that a missing file triggers a new check and that a successful download leads to the cache update.